On the credit list screen (and browsing history), pulling to refresh with no network shows the "not connected" toast, but the refresh spinner never stops. Also, when a credit page fails or comes back empty, the next pull-up skips it. Both should recover cleanly.

In MyCreditActivity the refresh listener checks `AppInfo.checkInternet`. When offline it shows `network_is_not_connected` and returns early, but never calls `refreshView.onRefreshComplete()`, so the pull-to-refresh header stays stuck in its refreshing state. The fix is to complete the refresh before that return. BrowsingHistoryActivity has the same early return, so it gets the same one-line change. The separate failure branch, case 1703, sends message 2 to `mHandler` and resets `myCreditNum` to "0" when `mLst` is empty. It does not touch `page`, though. The counter was probably already advanced when the load-more request went out, so a failed or empty page is skipped on the next pull-up.

Decrementing `page` in the 1703 branch makes the next pull-up ask for the same page again. That is simpler than moving the increment to the success path, which I would first have to trace. One edge case: if a pull-down refresh fails, `page` drops from 1 to 0. I need to check that a later pull-up still requests page 1 and that pull-down resets `page` to 1. Tests should pin down two things. Offline refresh must end the spinner. A failed load-more must re-request the same page number.